Two PhotosActivity screens, one for collection invoice photos and one for shipment delivery photos, each upload their unsent photos with the same block of code. That block converts the file to base64, calls the upload endpoint, checks the response and shows the same error alert on failure. When the upload rules or the message change, both copies must be edited in the same way, and they can drift apart. I want photo upload handled in one shared place. Both screens should keep behaving exactly as they do today.

Each PhotosActivity loops over its unsent photos, Fotos_Cobranza in one screen and Fotos_Embarques in the other. For each unsent photo it calls indelekApi.uploadFile(baseApp.convertFileTo64(path)).execute(). If the response body is null or isSuccess() is false, it shows the "No se pudo subir una de las fotografías, inténtalo de nuevo." alert and returns. Otherwise it marks the photo enviada and stamps the send date in a Realm transaction. The only difference between the two copies is the model type, so the duplication is the entire problem.

BaseApp already holds convertFileTo64 and showAlert, and both activities already have a baseApp instance. That makes BaseApp the natural home for a method that takes the IndelekApi and a file path, performs the call and check, shows the alert on failure and returns a boolean. I keep the Realm update in the activities. The two models are different classes, and I don't want BaseApp to need to know about either of them. The method rethrows IOException from execute() rather than catching it. That keeps whatever handling the callers' surrounding code already has for network errors, which I should confirm still wraps the call. The method takes the API object as a parameter instead of building its own, so the callers stay in control of their Retrofit setup.

The activities lose their WResponse and retrofit2.Response imports, and BaseApp gains those imports plus IndelekApi and IOException. A test should cover three cases with a stubbed IndelekApi: a null body and a body with isSuccess() false both return false and show the alert, and a successful body returns true with no alert. It should also check that a failure stops the loop before any photo is marked as sent.